In the audio activity, the field that holds the AudioCacheObserver is called `cacheTask`, even though it holds an observer and not a task. The name misleads anyone reading the cache-service connection code. It should be named for what it holds, and the nearby comment should match.

The activity keeps an AudioCacheObserver in a private field named `cacheTask`. In `onServiceDisconnected` the callback sets `cacheServiceBound` to false and nulls `cacheTask`, and a comment there says the "cacheTask" is dropped with the connection. The type is an observer, so the name points at the wrong concept. A reader could easily go looking for an AsyncTask or some cancellable job that doesn't exist. I'm renaming the field to `cacheObserver`, which matches its type and the naming of its sibling `cacheServiceBound`, and updating the comment so it doesn't keep the old term.

The field is private, so nothing outside this class can reference it. I still need to check every read and write of `cacheTask` inside the class, such as where the observer is created on connect or used for progress, and make sure none are missed. The compiler will flag any I skip. The behaviour stays the same, so no new test is needed beyond making sure it builds and the disconnect path still clears the reference.